ShimmerHeaderBinding and its sibling binding classes extend an unclearly named base, l0.d_2, and take an l0.b_2 component, instead of the standard androidx data binding types. The bindings should sit on the normal ViewDataBinding base with a DataBindingComponent, so they work with the usual data binding runtime.

Today ShimmerHeaderBinding extends l0.d_2 and its constructor takes an l0.b_2 component, calling super(_root, 0, _bindingComponent). I want it to extend androidx ViewDataBinding with a DataBindingComponent parameter. The main trap is that ViewDataBinding's constructor orders its arguments as component, root, local field count, so the call has to be reordered to super(_bindingComponent, _root, 0), not just retyped. The 0 has to stay as it is, since this header has no variables or includes to observe. The shimmerLayout field and its assignment stay unchanged.

The same retyping has to happen across the sibling bindings, which means ShimmerFooterBinding, ShimmerBinding, ShimmerFrameBaseBinding, NativeAdSmallBaseBinding and ItemDetailBinding. Those that hold an included layout keep a count of 1. NativeAdSmallBaseBinding's shimmerInclude should be typed as ShimmerHeaderBinding. A compile check across the package covers most of this, and the generated subclasses that call these constructors probably need a look as well. A test could inflate the scan and item detail layouts and check two things: that the slot 2 cast to ShimmerHeaderBinding succeeds, and that shimmerLayout is not null.